The language-preference store for text translation still uses paired getter and setter methods, setOriginLanguage/getOriginLanguage and setTargetLanguage/getTargetLanguage. The LanguagePref contract it implements now declares originLanguage and targetLanguage as read-write Kotlin properties. The store has to match that contract so the module compiles and callers can read and assign the languages as properties, like the other helpers being migrated. Stored values, preference keys and behaviour must not change. A missing value still reads as an empty string and never null, and reads still produce the same debug log lines.

TextTranslateLanguagePref keeps the chosen origin and target languages in app preferences through PreferenceUtils, using BaseAppUtil.getAppContext(). It uses the keys KEY_ORIGIN_LANGUAGE and KEY_TARGET_LANGUAGE (the latter is "cached_target_language"). Each getter reads a string, turns null into "", and logs it under TAG as "getOriginLanguage: …" or "getTargetLanguage: …". Each setter just writes the value. The same move from Java-style accessors to Kotlin properties is under way nearby: TextTranslateFeedbackHelper now assigns originLanguage, targetLanguage and isAccurate directly, and a view holder overrides val tag. So I take it that LanguagePref now declares var originLanguage and var targetLanguage, and the old overrides no longer have anything to override.

The simplest fix is to rewrite each pair as an override var with a custom get and set and no backing field. Every read still goes to preferences, so the value is never cached in the object and there is still a single source of truth across instances. I keep the get and set bodies as they are, including the empty-string fallback and the log messages, so existing log filtering keeps working. I could keep the method names and add the properties alongside them, but on the JVM the properties compile to getOriginLanguage/setOriginLanguage. That would clash with same-named functions, so the old methods have to go. Java callers still see the same accessor names. Kotlin callers that call the methods need a look and should probably switch to property syntax.

A test should pin down four things: a fresh preference store reads "" for both languages; a write followed by a read returns the value; origin and target use separate keys, so writing one leaves the other alone; and a second instance sees values written through the first.